The postcard detail screen's Dagger component is wired to a view type taken from the gift detail screen. PostcardDetailComponentImpl, its Builder and the presenter factory all declare GiftDetailView as the view they take. That is misleading, and it ties the postcard screen to another feature's contract. Other member-module components have the same problem with their view types. The postcard detail wiring should take the postcard's own view contract at every point: the builder setter, build(), the constructor, the provider fields and the presenter factory. Behaviour, ordering and null checks should stay exactly as they are.

Right now PostcardDetailComponentImpl accepts a GiftDetailView in four places. Those are the Builder's view() setter, the module field, the constructor, and initialize(). The Provider<GiftDetailView> field is handed to PostcardDetailPresenterFactory. The build() method checks the requirement against GiftDetailView.class. The postcard screen therefore depends on a contract that belongs to a different feature. The type name inside checkBuilderRequirement's failure also points at the wrong screen. The same kind of mismatch shows up in sibling components. The confirmation order component takes EditAddressView, and the learning material type component takes LearningMaterialsPresenter2. That suggests these were copied between screens and never adjusted.

The fix is to switch every GiftDetailView reference to PostcardDetailView. That covers the import, the field types, the constructor and initialize() signatures, the Builder field and setter, and the class literal in build(). A partial swap won't compile. The comment on the Builder already says the setter, build() and the constructor must all use the same type. The view provider also flows into PostcardDetailPresenterFactory, whose modelProvider and viewProvider types must match the PostcardDetailPresenter constructor. So that factory's field, constructor and static create() need the same change. PostcardDetailComponent's builder interface and the presenter's constructor probably need it too, and I'll check them. I considered only renaming the interface, but that would hide the issue rather than separate the two screens. The model side keeps GiftDetailRepository, and I'm deliberately not touching it here.

Nothing else in initialize() moves. The assignment order comment still applies: each create call captures the provider fields as they are at that moment. So I'm keeping the sequence exactly as it is. The null handling also stays the same. The setter still calls Preconditions.checkNotNull, and build() still calls checkBuilderRequirement for both module and appComponent. Each build() call still returns a fresh component.

The activity that builds this component has to pass an object implementing PostcardDetailView. Whether it already does needs a look. A test should build the component with a PostcardDetailView and an AppComponent, then confirm that the presenter receives that same view instance. It should also confirm that build() still throws IllegalStateException when the view was never set, and that passing null to view() throws NullPointerException.